On the shop product list screen, switching quickly between sort tabs can leave the list showing results for a tab the user has already left. Replies come back out of order, and an older reply can overwrite a newer one or hide the loading overlay too early. Only the reply to the most recent request should update the screen, so the list always matches the selected tab.

Right now initData shows mRlLoading and calls Http.productShop_List with the current start, limit and type. Both callbacks post to the UI thread without any check. onFailure hides the overlay and stops the list loading. onResponse hides the overlay and, if IsSuccess passes, processes the json. When the user taps another sort tab, type probably changes and initData runs again while the first call is still in flight. Whichever reply lands last wins, even if it belongs to the old tab. An early, stale reply also hides the overlay while the current request is still pending. The existing comment claims every path clears the overlay, which is only true if every reply is allowed through.

I'll keep a counter, mRequestSeq, in the activity. Each initData call takes a fresh final seq from it, and each runnable returns early unless seq still equals mRequestSeq. I do this check inside the runnable, not at the top of the callback, because mRequestSeq is read and written only on the main thread there, so no synchronisation is needed. Cancelling the earlier OkHttp Call would also work, but it would need the Call handle from the Http helper, which still needs a look. A canceled call also still fires onFailure, which would need its own handling.

The overlay guarantee still holds, because the latest request always reaches its own handler. Load-more requests go through the same initData, so they count as requests too. A test should fire two requests, deliver the second reply before the first, and check that the list and overlay reflect only the second reply.